When a ModelMateri is built with the seven-argument constructor, the pertemuan and jadwalID values passed in are dropped, so any screen that reads them later gets null. The object should keep both values so meeting number and schedule ID reach the code that needs them.

The seven-argument constructor of ModelMateri takes kode, matkul, hari, kelas, dosen, pertemuan and jadwalID, but it only assigns the first five to fields. The last two parameters are accepted and then ignored, and the doc comment even says only kode, matkul, hari, kelas and dosen are stored. Anything that later asks this object for pertemuan or jadwalID probably gets null, even though the caller supplied real values. The fix is to assign both parameters to their fields in the constructor, like the other five. I should not change the signature or add a separate setter call at each call site.

The doc comment has to change too, so it names pertemuan and jadwalID among the stored values and still says the other fields and the arrays (ruang, waktu, namaTeam, idTeam) stay null. A test should build an instance with distinct values and check that the pertemuan and jadwalID getters, if they exist, return exactly those values. It should also check that the array fields are still null.